Taps on list rows for deleting a shared device or cancelling a pending invite still cast adapter items by hand. This clutters the code and hides type mismatches until runtime. The item lookups should be plainly typed and checked when the code compiles.

Today the `onItemChildClick` handlers cast `messageAdapter.getData().get(position)` and `waitAdapter.getData().get(position)` to `DeviceSharedStatusBean` before calling `showDeleteAlert` and `cancelShare`. The casts are probably there because the adapters were once untyped. They turn any wrong element type into a `ClassCastException` at tap time. If both adapters' `getData()` returns a list of `DeviceSharedStatusBean`, the casts are redundant, so I drop them and let the compiler check the types. I still need to confirm the adapter declarations carry that element type. I keep reading from the typed fields and not from the callback's raw `BaseQuickAdapter adapter` parameter, because the parameter would still need a cast.

The same pattern appears in `BindDeviceActivity`, `RootListPopup`, `DeviceListPopup` and `DirectorySettingActivity`, which read their own adapter fields, so they get the same treatment. Behaviour and position handling stay as they are. The check is that the project compiles without the casts, and that delete and cancel-invite still act on the tapped bean.